In getData of PrivacyActivity, a local list is named mFileList. The m prefix is meant for fields, so it reads like one and is easily confused with the real mList field. Give the local a plain name with no change in behaviour, matching the renaming of unclear locals elsewhere.

In getData, the result of FileUtils.listFilesInDir(rootPath) goes into a local called mFileList. Further down, only when the folder is not empty, the method clears and fills the field mList. The prefix makes the local look like a second field, so a reader might think the file list lives past the call or is shared elsewhere. I'll rename it to fileList in all three places: the assignment, the size check and the for-each loop. I won't fold the call into the loop, because the list is used twice, once for the emptiness check and once to copy paths.

Behaviour must stay exactly the same. An empty folder still only toggles emptyView and rvFile, leaving mList and the adapter untouched, as the existing comment says. A non-empty folder still clears mList, adds each file's path and scrolls to position 0. A quick check is enough: open an empty folder and a populated one, and confirm the list and empty view behave as before.